The holdings report adapter casts every `findViewById` result explicitly, such as `(TextView)` and `(RelativeLayout)`, in the group view, the child view and the alert dialog styling. The casts are redundant now that the lookup infers its return type, and lint flags each one. This clutters an already long adapter and buries real warnings among noise. The adapter should read cleanly and produce no redundant-cast warnings. What users see and how the code runs must not change: every field should show the same text, and the dividend rows should show or hide exactly as they do now.

The adapter builds each group row by splitting the holding record on '#'. It puts fields 14 and 0 into two TextViews, then formats fields 4, 5 and 3 as doubles into three more. The child row splits the same record again and fills texthd1, texthd4, texthd3 and texthd10. It shows or hides two RelativeLayouts for dividends depending on whether a field is exactly "0", and in the visible case it points tview3 at texthd20 or textView21. Last, it looks up the four action layouts for purchase, redeem, switch and SIP. Separately, the dialog helper takes the message TextView from the AlertDialog to set its text size. Every one of these lookups has an explicit cast in front of it.

The need is purely about readability and lint. `findViewById` is generic on its return type on current platform levels, so the compiler infers the target type from the variable it is assigned to, and the casts add nothing. I'm assuming the project compiles against an SDK that has the generic signature. That is probably true given how widely these warnings are reported, but I still need to check the build configuration before I trust it. For the dialog, I also need to check which AlertDialog class is in use. The platform Dialog and the AppCompat dialog both expose a generic `findViewById` on reasonably recent versions, but an old support library might not.

I'm simply dropping the casts instead of doing the fuller clean-up the code seems to invite. One option is a ViewHolder that caches the lookups. Another is view binding. A third is collapsing the four near-identical listeners the comment mentions. Each of those changes structure, recycling behaviour or dependencies, and each deserves its own review. This task is meant to change nothing at runtime, so I keep it mechanical: same variables, same IDs, same order of calls.

The behaviour around these lookups stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever gave one of these IDs to the wrong widget type, the failure would still be a ClassCastException at that point, just without a cast written in the source. The reuse of tview3 for texthd20 and textView21 still compiles, because the inferred type is TextView in both places. The double parsing of fields 4, 5 and 3, with the NumberFormatException risk the comment describes, sits outside this task, and I'm leaving that logic as it is. The dialog's positive button already relies on `getButton` returning a Button, so there is nothing to change there.

Nothing else should need to change. No new imports are needed, and the View, TextView and RelativeLayout imports are all still used. The getColor call on the resources is deprecated, but that is a separate warning with a different fix, so I'll leave it for another task. I should still scan the rest of the adapter between the child view and the dialog helper for any remaining cast on a `findViewById` call, so that the file ends up consistent.

For verification, the main thing to pin down is that the project compiles against the configured SDK and that lint reports no redundant casts in this adapter. If there is, or could be, a UI test, it should expand a group row built from a known '#'-separated record. It should assert the text of the group TextViews and the child TextViews, and check that the dividend layouts are hidden when their field is exactly "0" and visible with the right text otherwise. It should also open the alert dialog and confirm the message text size. Those checks would show the clean-up left everything the user sees unchanged.